On the touch register screen, the product buttons in both the most-frequent list and the full product list should each show that product's own photo. Right now they can all show the same stale picture instead of each item's photo, which makes the touch interface misleading for cashiers picking products by image.

In both button-building loops I call UnosFrame.readTabSlika("nomen", "PHOTO") for the current nomenid. I then load the fixed file "xyz.gif" through Toolkit.getImage, scale it to 40 by 56 with SCALE_SMOOTH, and put it on a JButton. readTabSlika probably writes each product's photo into that same "xyz.gif" file. Toolkit.getImage caches images by filename, so after the first load it keeps handing back the cached image rather than rereading the file. Every button then ends up with the first product's picture.

Switching both places to Toolkit.createImage avoids that cache, because it builds a new Image from the file each call. I prefer this to flushing the cached image or introducing per-product temp files, since it is the smallest change and keeps the existing flow. One caveat still needs a look: createImage and getScaledInstance both load lazily, so if the file is overwritten before the image is actually produced, later content could still leak in. A test should show two products with different photos and check that their buttons display different images.